The listener classes used by the cancelled-trains screen have names that don't match the conventions the other screens are moving to. Examples are CancelledBackClickListener, CancelledInterstitialListener and CancelledAlertClickListener. The helper classes should be renamed across the app so the naming is consistent and names describe what each listener does. Behaviour must not change.

The cancelled-trains activity wires up three helpers, each built with the activity as argument. CancelledBackClickListener goes on the back arrow. CancelledInterstitialListener goes on the interstitial ad. CancelledAlertClickListener is the positive button of the alert dialog. The other activities are being renamed at the same time to more specific names. Examples are "AdListener" instead of "InterstitialListener" and names ending in "Ok" for dialog confirm buttons. So this screen should use CancelledBackClick, CancelledAdListener and CancelledAlertOk. I keep each constructor call and its argument exactly as it is. Only the type name changes, so the toolbar, ad loading and dialog setup behave the same.

The helper classes are in their own files, which probably need renaming too. I will check that no other code still refers to the old names. If any does, the build fails at compile time, so a plain build is the main check. A test should confirm three things: the back arrow still triggers the same action, the interstitial callbacks still reach the activity, and the dialog's positive button still does what it did before.